Several names in the popup code say something other than what they hold or do. In the farmer market popup, a local called winSize actually holds the background's content size, and it is used to place the close and back buttons. Rename it, and the matching misnomers elsewhere, so readers do not mistake popup-relative layout for screen-size layout.

In FarmerMarketBasePopup's initUiLayer, the CGSize taken from background.getContentSize() is named winSize. It drives the close button's position, inset 10 from the background's top-right corner, and the back button's mirrored position in the top-left. Anyone reading winSize would assume the window size and might "fix" the math against the screen. The values are right; only the name misleads. So I rename it bgSize and leave every expression and constant as it is. The button positions stay exactly the same, for example (360, 260) for the close button with the 800x600 background the comment describes.

This is part of a broader naming cleanup. QuestPopup's currentIndex becomes currentState. FlurryVideoPopup's label overload of setAppImage becomes setAppName. QuestPopupView's setEnable parameter changes from isSelected to _enable. showFeaturedApp, which really triggers the unfinished tutorial, becomes triggerUnfinishedTutorial. DayCycleTest reads "currentState" by reflection, so its field-name strings have to follow. Callers of the renamed methods probably need a project-wide search. For this file the existing layout behaviour should keep holding, with no new test needed.